Permission result handlers in this activity and several others compare request codes against bare numbers such as 103 and 102. Readers cannot tell which permission each number means, and the values can drift from the codes used when the permission is requested. The handlers should refer to the shared named request codes instead.

In AddIDDeviceActivity, onRequestPermissionsResult calls super and then acts only when requestCode is 103 and grantResults is non-null and non-empty. A grant opens CodeScanActivity; a denial shows the camera dialog. The 103 stands for the camera request, but nothing in the handler says so. I'll compare against PermissionUtil.REQUEST_CAMERA and reword the comment to name that constant instead of the number. Behaviour stays the same only if REQUEST_CAMERA equals 103, and the side that requests the permission probably needs a look to confirm it passes the same constant.

Editing just this file would leave the same magic numbers in CodeScanV4Activity, PreViewDeviceVideoActivity and PrivacySettingActivity. Those files get the same swap: REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_SD_CARD_WRITE and REQUEST_RECORD in place of 103, 102, 101 and 104. A test should pin down that a granted camera result still starts the scanner, a denied one still shows the dialog, and other codes still do nothing here.